Sharing an article that was opened before shares the app name and default picture, not the article itself. Once the article's cover is cached, the share never picks up the title, content or cover. A reopened article should share its own title, text and cached cover, and a test should guard against this coming back.

Today PopularizationScienceWebActivity fills shareTitle, shareImageUrl and shareContent only inside the download callback, and only when ImageCache has no bitmap for the cover key. On a second open the cover is cached, so the download is skipped and the share keeps its defaults. The fix is to set title, URL and content as soon as spInfo is bound. If the cover is cached, shareBitmap is set at once. Otherwise the callback still sets it after the download. For the same spInfo the URL key matches cacheKey, so the callback's lookup stays valid.

To pin this down, ArticleTest opens article 2, waits until its cover is cached, opens it again, then shares to QQ and checks the title that Tencent receives. That test needs latestPopup, which today lives only in ProfileTest. I'm moving it into ContentTestBase as a protected static method so both tests can use it. It waits for the popup's content view to be attached before anyone clicks in it, because ButterKnife's debounce re-arms through a post on the clicked view. A click on a popup that isn't attached yet would leave that static flag off for every later test.